Every caller of `AudioRecorder` has to implement all ten `RecordListener` callbacks, even though most of them only care about when recording finishes. Callers end up filled with empty overrides that hide the one that matters. Only the finish callback should be mandatory.

Right now `RecordListener` declares every stage as abstract: onPrepare, onStart, onResume, onPause, onStop, onCancel, onFinish, onProgress, onVolume and onDuration. `RecordTouchListener` and `RecordPopupWindow` both override nine of these with empty bodies, and the real logic sits in onFinish alone. I'm giving the nine optional stages empty default bodies in the interface, and onFinish stays abstract.

Kotlin interfaces allow default methods, so this is simpler than adding a separate adapter base class that callers would have to remember to extend. Then I delete the empty overrides from both callers. This file keeps its onFinish logic unchanged: it clears `recorder`, moves the recorded file into `createFile(bean)`'s target, and calls stop. Any other implementers in the project that override everything will still compile. A test should check two things: an object that overrides only onFinish compiles, and it still receives the finished file together with the cancelled flag.